The shared screen base, networking, string-resource and model APIs have moved on, and the documents screen (the magazine and PDF list) still uses the old ones. It no longer builds against the current base classes. It needs to work with the current API again, with unchanged behaviour. That means the same back-button rule, pull-to-refresh, and document taps opening the PDF viewer. The "online only" toggle should still update optimistically and revert on failure. The retry and cancel alerts should look the same. Other screens are being moved the same way, and this one should not be left behind.

DocumentsScreen extends DeferredActionScreen. It does its setup in onAppear: it decides whether the back button shows, wires the back, refresh, document and online-only callbacks, turns off the title header line, turns on the image placeholder, and calls loadMagazine. In onDisappear it clears the alert handler. The view is reached through setter methods such as setRefreshing, setOnlineOnly and setAlertHandler. Strings come from getLocalizedString, and the online-only toggle posts through SendRequest with optBooleanOrNull. The screen also reads model fields imageUrl and plainText on InfoItem, and url on Document. None of these match the current base and library API any more.

The base screen now expects createView in place of contentView, installInsetsListener as the setup hook, and onPause for teardown. The view exposes properties rather than setters. IxvarioScreen and CalendarDetailScreen are being moved the same way, with showBackButton, alertHandler, a refreshing property, and AlertDialog built with title, text, setConfirmButton and setCancelButton. The strings helper is getStringResource, and the JSON request is JsonRequest2, which takes path, method, body and parseResponseFunction. InfoItem now exposes image and text, and Document exposes document. I follow these same conventions here instead of adding an adapter layer, so every screen reads the same way.

I also rename the view property from view to documentsView. A member simply called view on a screen is easy to confuse with whatever the base class exposes, and I still need to check whether it actually clashes. An explicit name removes the doubt either way.

Behaviour has to stay as it is. The back-button check stays parentContainer?.isAtRoot() == false, so a null container still hides the button. applyContent still clears items before adding, so a refresh never duplicates documents. loadMagazine still cancels any in-flight MagazineRequest before starting a new one. The online-only flow is unchanged too: cancel the earlier request, show the overlay, flip the switch optimistically, and on failure revert to content?.isOnlineOnly == true and offer retry. Cancel on the load-failed alert still leaves the screen via dismissAlert.

There are two places to watch. First, loadMagazine now runs from installInsetsListener instead of onAppear. I need to check when and how often the base calls that hook. If it fires more than once per appearance, the cancel-before-load guard prevents overlapping loads, but it would still start extra requests. Second, the response parse moves from optBooleanOrNull to getBooleanOrThrow. A response without isOnlineOnly then throws instead of yielding null. I need to confirm that JsonRequest2 turns a thrown parse error into the failure callback. If it does, a malformed reply reverts the switch and shows the retry dialog, which is the behaviour I want. I also need to check that onAlertAction and the other callbacks still fit the property types the view now expects.

Tests should pin down the following. The back button is hidden with no container and at the root, and shown otherwise. A refresh replaces the item list rather than appending to it. A successful toggle updates both the view and content.isOnlineOnly. A failed toggle restores the previous value and sets a retry alert. onPause clears the alert handler. Selecting a document pushes a PdfViewerScreen with the document's title and document field. The load-failed dialog should also be checked: its title, text, retry and cancel strings come from the expected string ids, and retry triggers a reload.